The view holders in CommentFloorView and in many other adapters, dialogs and views still wrap every findViewById result in an explicit cast such as (TextView). With the current compile SDK these casts are redundant, add noise and trigger lint warnings. They should go everywhere without changing behaviour, so the codebase reads cleanly and warnings point to real issues.

In CommentFloorView, the constructors of FloorFellowHolder, FloorMainCommentHolder and the expandable holder each assign fields like fellowText, userName, rateView, contentView and expandText from findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in the other holders and dialogs, such as CommentFloorForTalkView, ReplyAdapter, GameCardAdapter and SignInDialog, so I am treating this as one sweep across the project and not a fix to a single file.

I only drop casts where the result is assigned straight to a typed field or local, because then inference supplies the type. I keep the (RelativeLayout) cast on itemView because itemView is a plain View field and not a generic call. The build probably needs to target API 26 or later for the generic signature. That is worth checking. Nothing changes at runtime, so a clean compile and the existing UI behaviour are enough to confirm it.